Saving a gift with its giver chosen from contacts wipes out the couple's photos. The bride's picture file disappears from the wedding form, and other files kept in the app's cache, such as the seating plan, are probably lost the same way. Clearing thumbnail caches should never delete the user's own pictures.

Both ContactImageLoader and ImageLoader set cacheDir to context.getCacheDir() itself. Their clearCache empties the memory cache and then deletes every entry directly under cacheDir. The couple's photos and the seating plan also live in that directory, so any release of a loader deletes them. Saving a gift with a contact giver apparently triggers exactly that release. I'll give each loader its own subfolder, "contact_images" and "tmp_lazy_loads", created with mkdirs if missing. That way clearCache only touches thumbnails. Moving the user's files elsewhere or filtering by file name would mean changing every place that writes or reads those paths, including paths already saved in preferences. Thumbnails left in the old location stay behind as orphans, which does no harm.

While I'm in clearCache, I'll have it interrupt loaderThread so the worker ends on release. BudgetExpenseFragment replaces its ExpenseListAdapter on reload without releasing the old one. It should call clearImageCache on the old adapter first. The wedding form test should take the bride photo, add a gift with the contact radio chosen, save, and then check that the stored bride image still decodes. The budget test should check that the old worker threads die after the list reloads.